In SignatureDictionary, the code that reads the signer certificate's subject fields keeps the subject principal in a local variable named asn1Cert. That name suggests it holds the whole ASN.1 certificate, when it actually holds only the subject distinguished name. This misleads anyone reading or changing the code that fills commonName, orgUnit, orgName, localityName, stateName, countryName and email. I want the variable named after what it holds, so the code reads correctly. Behaviour must not change.

Right now the method casts signingInfo's signer certificate to X509Certificate. It calls PrincipalUtil.getSubjectX509Principal on it and stores the result in asn1Cert. Then it asks that principal for the values of CN, OU, O, L, ST, C and EmailAddress in turn. For each one it keeps only the first value, converted with ViewUtils.asString. The problem is only the name. The variable is an X509Principal for the subject, not the certificate. A later reader could easily think the issuer or the full certificate is involved.

I'll rename it to subject, which matches the getSubjectX509Principal call. I'm not adding an issuer lookup or restructuring the repeated getValues blocks into a loop over attribute OIDs. That would be a tidy-up, but it would widen a naming fix into a logic change. It could also shift subtle things, like CN also setting commonName through signerName. Each field stays null when its attribute is missing. All fields stay null when CertificateEncodingException is caught. Only the variable name differs.

The variable is local to this try block. So every use sits in the same stretch of code, and nothing outside the file refers to it. The cast, the catch and the field assignments stay as they are. A test doesn't need to change. An existing or simple check can still pin down the behaviour: a certificate with all seven subject attributes fills each field with its first value, a missing attribute leaves that field null, and the CN sets both signerName and commonName.